The composer parameter across our UI helper code, including the lambda helpers in Equality, is typed by the opaque name cr0. That tells a reader nothing about what it is. Signatures should name the composer type plainly, with behaviour left exactly as it is.

Right now composableLambda, lambdaInstance and rememberLambda in Equality each take a key, a lambda and a composer typed as cr0, and hand all three straight to h21.R. The name cr0 is unclear and is repeated in every composable helper. I'm switching these three parameters to the readable type Composer. The bodies stay as they are, and so do the return type tv and the call to h21.R.

This only works if every caller and callee agrees on Composer. So the same switch has to happen together in SettingsStateHolder, SettingsScreen (including the casts inside its lambdas), BadgeFactory, PlayerWidgets and FocusableControlsKt. h21.R probably needs to accept Composer too, and that still needs a look. I'm also not sure yet whether Composer replaces cr0 or is a subtype or alias of it. A build check should prove that everything compiles and that these helpers still return what h21.R gives back.